The Android TV action row presenter inherits from a leanback class referred to only as `H`. That name is unclear and hides which library type the presenter builds on. It should inherit from the leanback details overview row, so the class reads clearly and keeps working against the support library.

Right now `TvActionRowPresenter` extends `H`, imported from `android.support.v17.leanback.widget`. Its constructor passes an `Object` straight to `super`. The name `H` says nothing about what the base class is. I'm switching the parent to `DetailsOverviewRow` and fixing the import to match. Its constructor also takes a single `Object` item, so `super(rowPresenter)` should still compile. The other imports (`Action`, `Presenter`) stay as they are.

The class comment says the `a(int)`, `i()` and `a(boolean)` overrides only delegate to `super`. I still need to check that those methods exist on `DetailsOverviewRow` with matching signatures. If they don't, the overrides won't compile, and they will probably need renaming or dropping. Other places that refer to `H` will probably need the same import change. A test should confirm the module builds and that the presenter can be constructed with an item. It should also check that the details screen still shows its action row as before.